The DI factory for the reports viewer presenter won't compile as written. It refers to the contract's nested Presenter type by a binary-style `ReportsViewerContract$Presenter` name. It also pulls its null check from an `app.routes.Preconditions` helper. Sibling factories use other ad-hoc helpers instead. The factory should use source-level nested type references and the standard Dagger provision check, so that the module builds consistently.

The factory imports `ReportsViewerContract$Presenter` as if it were a top-level class. It uses that name as the return type of both the static `presenter` method and `get()`. It validates the module's result with `Preconditions.checkProvidesNotNull` from `app.routes`. The `$` form is the nested type's binary name, and the source should reference it as `ReportsViewerContract.Presenter` through an import of the outer contract. The check helper also varies across the other factories: some use `app.routes.Preconditions`, others `checks.ProvisionChecks` or `provision.ProvisionChecks`. The remedy is to point all of them at `dagger.internal.Preconditions.checkNotNullFromProvides`. That is better than keeping one of the odd local helpers. I still need to confirm that those local helpers have no other callers before anyone considers removing them.

Behaviour should stay the same. `get()` still pulls a fresh implementation from `implProvider` on every call, casts it to `ReportsViewerPresenter`, and passes it to the module. A null from the module should still fail at provision time. The router factory and the other presenter factories need the same treatment. Stale doc comments that still name `checkProvidesNotNull` deserve a look. A test should pin down that `get()` returns the module's presenter and that a null module result throws.